The exam flow test taps the correct answer button but never checks what the answer's row looks like afterwards. If the row stopped showing the option as selected, the test would still pass. It should confirm that picking an answer marks that row as checked.

Today the test waits for ViewIds.button_b, confirms its text is "False", and taps it as the right answer. It then goes straight to exam.submitButton and the submit-exam button. Nothing verifies the visible selection state. So a change that breaks the checkbox beside the answer would go unnoticed, even though that checkbox is the only cue the user gets before submitting.

I'll add one assertion right after the tap and before the submit. It looks up ViewIds.checkbox_b, passes it through fgu.schoox.FromLauncher.reachable, and uses shadowOf on its background to compare getCreatedFromResId with R.drawable.checkbox_checked. Checking the drawable's resource id pins down the actual rendered state, not some internal flag. I still need to confirm that checkbox_b exists in ViewIds and that reachable fits this view type. The check should run only after the tap, since the checkbox is presumably unchecked before it.